Several helpers in the main activity have names that say nothing about what they do. "accept" opens a drawer item, "protector" opens a panel, and "AutoCheckTask" shows the drawer. Readers of the click listeners and startup code can't tell what they trigger. They should be named for what they actually do, with behaviour unchanged.

Right now onCreate calls accept(this, 1) and posts an AutoCheckTask after 500 ms. The accept method takes a drawer position and picks a page. Position 1 gives no page, positions 3–5 and 7–9 give a MeasureFragment, and the header and dividers open nothing. protector only updates the action labels for a target and shows the control layout. AutoCheckTask closes the left drawer if isDrawerOpen reports it, then calls openDrawer on the same gravity. None of these names fit their bodies.

I'm renaming them to selectDrawerItem, openPanel and ShowDrawerRunnable. I'm not restructuring anything, so the bodies and call order stay exactly as they are. The callers also have to follow. ItemClickListener needs the new name, and I'll give its parameters clearer names too. ProtectClickListener and ChainAnimationListener both call protector. Any other references still need a search. A test should confirm that a drawer click still reaches the same page selection and that the 500 ms startup post still runs.